The tools screen no longer fits the rest of the sample-inspect module. It still relies on the old click-listener interface from the base library, on the binding class that data binding generates for its layout, and on the old name of the helper call that loads the sampling officer's info. The other screens and the request helper are moving to the reworked versions, so this screen has to follow. Afterwards it should behave as before: its buttons still reach its click handling, and the first button still loads the officer's info and caches the grade.

ToolsActivity extends BaseActivity typed on SampleinspectActivityToolsBinding and implements EventListener. In initData it sets itself as the click target by assigning DB.handler, so the layout's buttons call into onClick. There, btn_0 calls SaRetrofitHelper.getSamplingOfficerInfo, and the callback caches the grade only when the request succeeds with a body. Everything the screen depends on is changing. The base library uses ViewClickListener in place of EventListener. FactoryInspectActivity now types its BaseActivity on a hand-written class in the module's binding package. The rewritten SaRetrofitHelper exposes getSamplingOfficer, which goes through SampleTaskApi's getSamplingOfficer endpoint.

The smallest correct step is to point this screen at the same pieces: use ActionButtonsBinding as the BaseActivity type, implement ViewClickListener, and call the renamed helper method. I could keep the property assignment DB.handler = this, but FactoryInspectActivity now calls setActivityCallbacks explicitly. The new binding classes probably expose only setters, and Kotlin offers property syntax on a Java class only when it also has a matching getter. So I call setHandler(this) directly. getLayoutResId still returns R.layout.sampleinspect_activity_tools, and the disposables subscription and the rest of onClick stay as they are.

I still need to confirm three things. ActionButtonsBinding has to actually bind that layout. Its setHandler has to wire btn_0 and the other buttons to the listener. ViewClickListener has to declare onClick with a nullable View, so that this override still compiles. A test should check that tapping btn_0 sends the officer-info request. It should also check that the grade is cached only on a successful response that has a body, and left alone on failure, and that the remaining buttons still route as before.